The eKYC request and UI models have been reshaped: the request's fetch-style getters are now plain properties, and several fields are renamed. The result coordinator still uses the old names, so it no longer builds against them. These are `allowFlag` on the processing-page config, `skipResultPage`/`shouldShowProcessingPage` on the result-ready side effect, and `isValid`, `kycLevel` and `requestId` on the eKYC request. The coordinator needs to work against the current models, with the same processing-page and result-screen decisions as before.

Today the coordinator does two things. When a non-manual request comes back with PROCESSING status, `processingPageConfig?.allowFlag` is true and `checkLoad` is set, it emits `OnResultReady` with `skipResultPage = false` and `shouldShowProcessingPage = true`, and tracks the processing page. Otherwise it emits with the computed skip flag and `shouldShowProcessingPage = false`. On the get-result-screen intent, it calls `requestEKycInfo` only if the result page is not skipped and `ekycProRequest.isValid` holds. It passes the request's `kycLevel` and `requestId` and always uses the BCA flow. All of these names are gone from the reshaped models, and the callers in the activity and elsewhere are moving to the property form too.

I'll map each use onto the current members rather than add shims to the models. The config flag becomes `allow`. The side-effect arguments become `skipResultScreen` and `isRetry`, with the same true/false values in each branch as now. The request carries `sourceId` and `productFlow`, and these now feed `kycLevel` and `requestId`. The request no longer exposes a validity check, so the guard rests only on `shouldSkipResultPage(intent.resultScreenMode)`. That widens when the fetch runs, which is worth a second look. The side-effect consumer that reads `OnResultReady` has to use the new parameter names as well.

A test should pin three things. A PROCESSING, non-manual response with `allow` true emits `skipResultScreen = false` and `isRetry = true`. The normal path forwards the computed skip value with `isRetry = false`. When the mode is not skipped, `requestEKycInfo` receives the request's `sourceId` and `productFlow` in the BCA flow.